When the grid's selected position changes before its children are laid out, for example right after a new adapter is set, the child-selected listener is told about the change without a child view. The listener should instead receive the selected child once it actually exists on screen.

Today, when the selection changes, the method that tracks it calls fireChildSelected(holder) right away. The holder is probably looked up by adapter position. With a fresh adapter that has not been laid out, no view holder exists yet, so listeners get a null holder and no child. Just skipping the call when holder is null would lose the event completely. Posting a delayed callback would depend on timing rather than on the layout actually happening. So I record that a selection is pending and resolve it in onLayout after super.onLayout. There I look up findViewHolderForAdapterPosition(mSelectedPosition), and only when a holder is found do I clear the flag and fire.

If a layout pass still has no holder for that position, the flag stays set for a later layout. If focus moves to a child first, the focus path sets a new position and fires on its own, so it must also clear the pending flag to avoid firing again later. A test should set an adapter and a selection before layout, then check that the listener fires once, after layout, with a non-null child at the right position. A second test should check that a focus-driven selection before layout causes no extra callback afterwards.